The view-binding classes and several RecyclerView adapters find their child views through a helper called `cn.b_2.c`. At least one binding class instead imports a different class with the same simple name, `imaging.b_2`. It is unclear what these helpers are or where they come from, so the inflation code is hard to trust and hard to maintain.

Every binding and adapter should find child views through the standard AndroidX view-binding lookup. Behaviour must not change: each required view is still found, and a missing one still fails with the id of the first view that is absent.

The `bind`/`inflate` path of `ActivityMainChatBinding` runs inside a labeled block, `missingView`. For each child it sets `id` to the resource about to be looked up, then calls `cn.b_2.c(R.id.x, view)` against the inflated root. If that returns null, it breaks out of the block so the failure can name that id. Otherwise it casts the result to the declared type (AppCompatButton, RecyclerView, Barrier, Guideline and so on) and moves on. Barriers, the guideline and a few TextViews are looked up and cast but never stored, yet they are still required. The same pattern appears in `TopicCardBinding`, `MixfeedRecyclerBinding` and `GroupMemberItemBinding`, and in the Kotlin adapters `ArticleGridAdapter`, `PostFeedAdapter` and `UserSearchAdapter`. `GroupMemberItemBinding` reaches the same kind of call through `imaging.b_2`.

The trouble is the helper itself. Its name says nothing, there seem to be two classes with that name in different packages, and every binding depends on it for its most basic step. AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)` in `androidx.viewbinding`, with the same contract the code relies on: it returns the child or null. That lets the null-check-then-break structure stay exactly as it is.

I considered calling `view.findViewById(id)` directly, since the root is always a View. I prefer `ViewBindings.findChildViewById` for two reasons. It is the call bindings are expected to use. It is also generic in its return type, which matters in `UserSearchAdapter`, where the Kotlin locals are declared with types such as `RecyclerView?` instead of being cast. With the generic call, those declarations keep working unchanged. In Java the explicit casts stay where they are, so a layout that declares an id on the wrong view type still throws ClassCastException, as it does today.

The argument order flips. The old helper takes the id first and the view second, and the new call takes the root first. Getting this wrong will not slip through, because swapping an int and a View will not compile. Still, I will write each call with `view` or `root` first, and keep the `R.id` it names equal to the `id` just assigned, so the error message and the lookup cannot drift apart. I also need to check what `cn.b_2.c` actually does. `findChildViewById` only searches the root's descendants. If the old helper ever matched the root itself, a layout whose root carries one of these ids would behave differently. That is probably not the case here, but I will confirm it. The odd `view1 = (TextView) view1;` statements and the labeled-break flow stay untouched.

Beyond this file, every caller needs the `androidx.viewbinding.ViewBindings` import. `GroupMemberItemBinding` also loses its `imaging.b_2` import. The Kotlin adapters change the same way: only the call and the import. Once every call site has moved, I still need to check whether `cn.b_2` and `imaging.b_2` have any remaining users before either can be removed. The project also has to depend on `androidx.viewbinding`. It very likely does already, since these classes implement `ViewBinding`.

A test should inflate `activity_main_chat` and each adapter layout, bind them, and assert that every stored field is non-null and has the expected type. A second case should bind against a layout missing one required view, such as one of the unstored barriers. It should assert that binding throws and that the error names that view's id, which proves the "first missing view" reporting still holds.